The comic viewer screen no longer lines up with the shared helpers it relies on. It calls the page-turn animation factory, the custom toast helper and the page-list adapter by names that match none of the other viewers. So the screen cannot be built together with them, and page turns, bookmark toasts and the bookmarked-pages list cannot work. I want this viewer to use the same helper API as the multi-touch, tablet and GL viewers, so every viewer builds from one consistent set. Page direction, toast messages and bookmark list behaviour should stay as they are.

In this activity, the setup after the page label picks `nextAnimation` and `prevAnimation` based on `rightToLeft`, using `AnimationFactory.createInAnimation` and `createOutAnimation`. The bookmark button's click handler shows its toasts through `ToastHelper.make`, and so does the empty-bookmarks branch of the page list. The bookmarked-only list calls `adapter.setPages(pages)`. None of these match what the helpers offer. `AnimationFactory` exposes only `createSlideAnimation` (from the right) and `createReverseSlideAnimation` (from the left). `ToastHelper`'s factory is being settled as `makeToast`, and `PageListAdapter` is taking `setPageList` as its setter for the full list. The multi-touch viewer, which used `getForward`/`getBackward` and `setItems`, is moving to the same names. I fix this activity by calling those names rather than adding aliases in the helpers, so that one API serves every viewer.

For the animations I keep the existing branch structure. When `rightToLeft` is true, next gets `createSlideAnimation` and prev gets `createReverseSlideAnimation`; otherwise the two swap. That follows the pairing the multi-touch viewer uses for `nextIsForward`. It is worth checking by eye that a right-to-left book really has the new page coming in from the right on "next". The old names don't say which way they slid, so I am relying on the pairing, not on the old behaviour.

The toast call sites keep their arguments and `.show()`. They cover the `comicId == 0` refusal, the add and remove confirmations, and the "no bookmarks" case that returns early. Only the factory name changes. In the bookmarked-only branch, `bookmarkedPages` stays the adapter's items and `pages` is handed over as the full list through `setPageList`. That matches the adapter's renamed `pageList` field, which it uses for ID lookups. Other call sites of the old names across the project still need a search. A test should pin down that the activity compiles, and that next/prev use opposite slide directions that flip with `rightToLeft`. It should also show that a bookmarked-only list with no bookmarks shows the toast and builds no adapter.